Users can't report a problem with the example phrases from the interval pronunciation card. The other training and lesson screens should offer this too. Reporting should open the user's email app with the Melderen address, the examples-report subject and the report content already filled in, so bad examples can get fixed.

IntervalPronunciationFragment already collects several one-off event flows from its view model in owner.lifecycleScope: speech, pin-card and limited-feature events. Nothing handles a request to send an email about examples. So even if the view model can produce one, the screen does nothing with it. The same gap exists in the meaning, interval meaning, pronunciation and lesson pronunciation fragments, and I am fixing them all the same way so the behaviour matches.

I'll collect a new sendEmailFlow next to the speech collector. For each emission I call the shared Context.sendEmail extension from utils.extensions with R.string.melderen_email_address, R.string.examples_report_subject and the emitted body. I don't build an Intent inside each fragment. requireContext() is fine here because collection is tied to the view lifecycle owner. The view model still has to expose sendEmailFlow, which probably means a SharedFlow so events aren't replayed on rotation. A test should check that one emission triggers exactly one sendEmail call with those two string resources and the body.